The avatar picker no longer builds against the updated gofast HTTP library and user-manager API. The response model now lives in a different package, the request entry point and the current-user lookup have been renamed, and the app won't compile until this screen matches them.

Right now the avatar picker does three things. It imports ApiResponse from the gofast http.model package. It posts the avatar change through HttpClient.request with a TokenRefreshRequest. On success it gets the user with UserManager.getUser, sets the new avatar URL and saves the user. The library now puts ApiResponse under http.response and uses HttpClient.send as its entry point. UserManager now offers getCurrentUser. So this class simply fails to compile.

I'll only swap the import and the two call names. The callback, the avatar param and the saveUser step stay as they are. I'm not adding a shim or keeping the old names as aliases, because the other screens (ModifyDataActivity, PersonalFragment, CustomApplication, QuestionTab) are moving to the same names. One set of names is cleaner than two.

I still need to check that send has the same signature as the old call and the same callback timing. I should also check whether getCurrentUser returns null when nobody is logged in, because this code dereferences the result right away. A quick manual check should confirm that after an upload the saved user has the new avatar URL.